The XML element and attribute names ("NO", "Cell", "Border", "StyleId" and others) are written as raw string literals in each writer and again in the parser. Renaming one means finding every copy by hand, and a typo on either side breaks round-tripping without warning. These names should live in one shared place so writing and reading always agree.

ReportRow.makeXML puts an "NO" attribute on its row element. For each non-null cell it adds a "Cell" child and gives it a 1-based "NO" attribute. The parser does the reverse: it reads "NO" from each row, selects "Cell" nodes, and reads "NO" from each cell. Both sides spell these strings separately, and ReportColumn, ReportBorder, ReportSCell, ReportCellStyle and ReportAlignment do the same with their own names. I want the element and attribute names, and some error messages, to come from shared constants in the Constants class, and every writer and the parser to reference them. Then the vocabulary is defined once.

In ReportRow this is a plain substitution. Skipping null cells stays as it is, and so do the 1-based numbering and the empty-row case. The constants must hold exactly the old spellings, or existing XML files stop parsing. A test should write a table with gaps, parse it back, and check that row and cell positions come out the same.